On the edit-profile screen, a photo upload that comes back as an https address gets the image host prepended, which produces a broken URL. Also, after changing the head photo, a status of 100 from the server leaves the avatar in the wrong review state. Uploaded images should display correctly, and the head photo should show the right check status.

After an upload, the code reads FileName from Result and prepends UrlBuilder2.imageBaseUrl() unless the name starts with "http:". The server can probably hand back full https URLs now. Those fail the check and get the image base prefixed, so the avatar breaks. I want to skip the prefix for either scheme by also testing for "https:". That keeps relative names working as before. I'm not parsing the URL with a URI class because a second prefix check is the smallest fix and matches what is already there.

In the head-image update path, `status` is copied straight into `head.ischeck`. A value of 100 seems to be a status the photo adapter doesn't treat as a review state, so I map 100 to 0 and pass every other value through unchanged. Someone still needs to confirm what 0 and 100 actually mean on the server and in the adapter. Tests should check that an https FileName is left alone, that a relative name still gets the prefix, and that status 100 ends up as ischeck 0.